The comments screen has fallen out of step with the APIs it depends on. Services elsewhere now expose the service identifier as a field, item resolution goes through a single call shared with other activities, and the prompt manager singleton is reached under a different name. As a result this activity no longer compiles against them. It should build again and behave as before. That means the relogin flow still opens the login screen for the right service, and the comment prompts for private profiles and unconfirmed emails still appear.

Today CommentsActivity reaches into three APIs. When a comment post fails and the response body carries action "relogin", it builds an Intent to ServiceLoginActivity and passes serviceConfig.getService() as the "service" extra. When it loads the item from "item_id_string" it runs the result of section.findItemByIdOrOriginal through ActivityTypes.normalizeItem. It reaches the prompt singleton through PromptManager.instance to show the make-profile-public and confirm-email dialogs. Those names are moving. BaseSectionActivity now resolves items with ActivityTypes.resolveItem, and I am switching this activity to the same call so both screens treat found items alike.

The fix is a rename at each call site: serviceConfig.id for the extra, ActivityTypes.resolveItem for the item, and PromptManager.INSTANCE for the dialogs. I am not adding wrappers or keeping the old names as aliases. Other activities such as BaseSectionActivity are being moved to the new names in the same pass, so one set of names is simpler than two.

The logic around these calls stays as it is. The activity still finishes when feedItem or section is null. The private-profile branch still clears focus and hides the keyboard. The confirm-email prompt still passes "comment" and "social_card". What I do need to check is that id holds the same value getService() returned, since ServiceLoginActivity looks the service up by it. I also need to check that resolveItem handles a null item the way normalizeItem did. A test should pin down the relogin intent's "service" extra and that a missing item still closes the activity.